The subscription feature comparison row does not fit the shared list-item contract that other list rows now use. It refers to the old model type, the old layout accessor name and the old view-holder type. It needs to follow that contract so a single adapter can inflate and bind it like every other row.

Today ComparisonListItem holds a ComparisonUiModel, reports its layout through getLayoutId, and binds against an ItemViewHolder2 by reading holder.view. The other rows I am moving over use a ListItem base that exposes getLayoutRes and binds a ViewHolder whose view is itemView. An adapter in the style of SummaryAdapter uses layoutRes as the view type and inflates straight from it. That means this class has to expose the same names, or it won't override the base methods and won't compile.

I am renaming, not adapting. I could add a bridge that maps ItemViewHolder2 onto ViewHolder, but that would keep two holder types alive for no gain. The model type becomes ComparisonEntry, and I still need to check that FeatureRow and the other variants extend it. The bind logic keeps its current shape. The instanceof FeatureRow branch still looks up the description view by the same id. The layout resource stays item_purchase_subscription_feature_comparison_item. A test should pin down that getLayoutRes returns that layout and that binding a FeatureRow fills its views from itemView.